The MQTT test names its publisher client "h6-publisher". That label is unclear to anyone reading the test and ties it to an internal naming scheme that means nothing here. The test should use a neutral, self-explanatory client ID so its intent and its assertion messages read clearly.

Right now MqttTest connects a MqttClient to the local broker with the client ID "h6-publisher". Later, after WyGame.logout(), it waits for only one connected client to remain. It then asserts that this remaining client's ID is "h6-publisher", which proves the SDK client went away while the publisher stayed. The "h6" prefix is an unclear label. It probably refers to a numbering scheme for test scenarios that no longer means anything to a reader.

I am renaming it to "test-publisher". The literal is used in two places, the constructor and the assertEquals, and both have to change together or the assertion fails. A shared constant is the obvious alternative, but for two uses inside one method a plain literal is fine. Behaviour is unchanged: the ID only has to differ from the SDK client's ID. Other test files probably use the same "h6-" naming and still need a look for consistency.